The callback parameter in the JS bridge's Call interface, and in the anonymous implementation that forwards results to JSInterface.callBack, is named aStr. That name suggests a single string, but it is a varargs array of arbitrary objects. It should get a clearer name so readers aren't misled.

The Call interface declares CallBack(Object...aStr), and the anonymous Call passed to executeMethodCall uses the same name. That implementation prints the value with System.out.print and then builds a JSInterface.callBack(...) script from the JSON-encoded callBackName and sumUp(aStr). The "Str" suffix is wrong: the parameter holds any number of Objects, not a string. I'll rename it to args in both places. Parameter names in Java are not part of the method signature, so other implementers or callers of Call need no change, though it's worth a quick look for other Call implementations that still use the old name, to keep them consistent.

This is a pure rename, so behavior stays identical. System.out.print still receives the array itself, which prints its identity, not its contents. I won't touch that here. There's no new logic to test. Compiling, and checking that a callback still produces the same evaluateJavascript string, is enough.